The shared domain object that interactors use to post events and run work on background threads has the name `Dziu`, which says nothing about its role. Readers cannot tell what it does. Give it a descriptive name and update every user, including SaveFrequentFlyersInteractor, without changing behaviour.

SaveFrequentFlyersInteractor imports com.elnorex.domain.Dziu, keeps an instance of it in its `invoker` field, and takes it as the first constructor argument next to the frequent-flyer DataSource. The same type goes into the other interactors, and presenters such as ProcliFormPresenter reach it through `getInstance()` and `postOnBackgroundThread`. The class both posts events and moves work onto a background thread, so EventAndThreadHub names what it does. This is a pure type rename. In this file I only touch the import, the field type and the constructor parameter. The field keeps the name `invoker`, and the constructor body is unchanged.

I rename the type and leave field and parameter names alone. Several classes keep names like `dziu` or `mDziu`, and renaming those too would make the change larger and harder to review, so that can come later. Every Java and Kotlin reference has to move in the same change, or the build breaks. That includes the class declaration and the injection or factory code that constructs interactors, which I still need to check. No new test is needed. A successful compile and the existing interactor tests are enough to show that behaviour is unchanged.